DriveRouteQuery has unclear local and parameter names. One is the misspelled `stratege` in setStrategy. Another is the opaque `sizeb` used for the avoid-polygon count in the parcel constructor. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

setStrategy takes a parameter named `stratege` and assigns it to `strategy`. The name is a misspelling and reads oddly next to the field. In the Parcel constructor, `sizeb` holds the int read just before the avoid-polygon lists. It decides whether `avoidPolygons` stays null when it is 0 or becomes a new ArrayList. It is also the bound of the loop that fills that list with typed GeoPoint lists. Nothing in the name says that. I rename them to `strategy` and `polygonCount`. The parameter now shadows the field, but `this.strategy` keeps the assignment right. The rest of the tidy-up renames locals in the same way.

This is a pure rename, so the read order, the null-for-zero rule and the loop bound all stay as they are. The existing comment about the loop being skipped exactly when the list is null still holds for every count except a negative one. A parcel round-trip test should confirm this. It should check that zero polygons come back as null. It should also check that a non-empty polygon list comes back with the same count and points. Finally, setStrategy should store the given value.